In the live gift user list, a user with no head image does not get the default icon. Their avatar slot keeps whatever image was last loaded into that recycled view, so the list can show another user's avatar. A blank head-image URL should show the default head icon.

In the bind code for `Adapter_Dialog_LiveGift_User_List`, the head image loads through Glide only when `StringUtil.isNotBlank(person.getLiveRoomUser().getHeadImg())` holds. The placeholder and error drawables are only set on that path. When the URL is blank, nothing touches `item_game_Gift_User_headImg`. Because RecyclerView reuses holders, the view keeps the previous occupant's avatar. The comment there states this outright as current behaviour, but it is wrong for users.

I'll add an else branch that loads `R.drawable.icon_default_headicon` through Glide into the same view, and update the comment to match. Setting the drawable directly on the ImageView is the other obvious choice, but a Glide request from the earlier bind could still finish later and overwrite it. Going through Glide replaces that pending request on the view.

The case where `getLiveRoomUser()` is null is still skipped, so it probably has the same stale-image problem. That needs a separate look. A test should bind a user with an image, then rebind the same holder with a blank URL, and check that the default icon appears.